The pager adapter's view holder takes a generated binding but calls it "view", which is misleading next to the holder's real item view. Its create and item-count methods also carry throwaway locals. The code should read clearly, and behaviour must not change.

Today LeadsViewHolder takes an IcLeadViewVpBinding under the name "view", hands view.root to ViewHolder and keeps the binding in mBinding. The doc comment above the class says the binding is kept so onBindViewHolder can reach the page's views. Calling a binding "view" invites someone to treat it as a View, so I am renaming the parameter to "binding". I am keeping the public mBinding property exactly as it is, because onBindViewHolder and perhaps other code read it, and renaming it would spread the change.

onCreateViewHolder stores the inflated binding in a local only to pass it on once, so I am building the holder directly from IcLeadViewVpBinding.inflate, with the same parent-context inflater and attachToRoot false. getItemCount wraps a constant 0 in a local named size. I am returning 0 directly and leaving the count's value alone, though it probably deserves its own look. No caller changes, and none of this alters behaviour. The existing adapter tests should still pass without edits.